The n-gram vocabulary that the Jaccard and Minhash feature generators and the cluster extractor share is named like a list, but it is a map from each n-gram to its vector position. Readers misread what it holds. The name should say that it gives positions, with no change in behaviour.

Today the Jaccard generator builds a HashMap<String, Integer> with putIfAbsent(nGram, map.size()), so each distinct k-gram gets the next free index. Both extractFeatures methods size their vectors by that map's size and index into it by n-gram. The Minhash one fills a boolean[] and the Jaccard one fills an int[] of counts. Yet the builder, the parameters and the local variables in ClusterExtractorImpl all call it nGramList. That suggests an ordered collection, and someone could easily try to index it by integer or iterate it expecting order. I want to rename it nGramPositions everywhere, and also rename populateNGramList to populateNGramPositions so the method name matches.

This is purely a rename. The Minhash extractFeatures keeps the same signature types and the same logic. The method rename needs every caller updated: both paths in ClusterExtractorImpl, plus the comment there that names the method. I still need to search for any other callers or tests that use the old name. Existing tests should pass unchanged, apart from the updated method name.